The application's Realm setup goes through cryptic single-letter types and calls, such as g.b.o, r.a, m0, o0, g, f and e, so nobody can tell what is configured. Rewrite the setup in MyApplication against Realm's public API so the database initialization is readable and maintainable. The behaviour must stay the same.

Right now MyApplication's onCreate calls o.m0(this), then builds an r.a with g(1L), f(new HeartRateBean()) and e(new RealmMigration()), and hands builder.b() to o.o0. The comment above it says this means schema version 1, the HeartRateBean module and its migration. So the code is Realm.init, a RealmConfiguration.Builder with schemaVersion, modules and migration, build, and Realm.setDefaultConfiguration, just spelled with unclear names. I'll write it with io.realm.Realm and RealmConfiguration and keep the same order and values. That means version 1L, the same module, the same migration, and the same point before BFYConfig.init.

This only works if everything moves together. RealmHolder still holds a g.b.r and builds its own identical configuration. The activities and tests call l0, p0, o, i, j0 and friends. RealmMigration implements a(...) where it should implement migrate. All of these need the same renaming, or the project won't compile. The tests should confirm that queries, sorting, deleteFromRealm and the 0-to-1-only migration still behave as before.